When an output block's timing is a fixed interval, the generated input file writes that interval as a string with an "&" prefix, as if it were a reference to a named parameter. The "&" form should only appear when the value really is a parameter name, such as the plot, ASCII or GCEO time variable that the timing manager supplies. A literal interval should be written as a plain real number. Otherwise the file points at a parameter that does not exist, or misreads the value, whenever someone sets a concrete output interval.

In OutputWriter, each output-writing routine checks whether timingManagerValue is an IntervalTiming. If it is, the code calls cc.addString with "&" concatenated to the interval's getValue(). If not, it writes "&" plus a name from the time manager. The name is getPlotTimeVariableName, getASCIITimeVariableName or getGCEOTimeVariableName, depending on the block. The comment above the first occurrence says plainly that an IntervalTiming value is written directly and that anything else falls back to a parameter name. The code does not do what that comment says.

The cause is clear. The "&" prefix marks a parameter reference, and it belongs only to the fallback branch. Putting it in front of a numeric interval turns something like 0.5 into "&0.5". The keyword reader would probably try to resolve that as a parameter and fail, or take it as a malformed token. The value is also emitted as a string rather than as a number, so whatever numeric formatting the card writer applies to reals is skipped.

My fix is to switch the IntervalTiming branch to cc.addReal(line, 1, getValue()) and drop the "&". I am not doing the alternative that the existing string call suggests, which is to keep addString and just remove the prefix. That would still stringify a double with Java's default toString. It would also leave the cell typed as text, when the card class already has a dedicated real writer. Using addReal keeps formatting consistent with other numeric fields, and it assumes getValue() returns a numeric type that addReal accepts. I need to confirm that signature when I compile. The else branches stay as they are, because they really are parameter references and should keep the "&".

The same pattern appears in every output block: the plot-time block, then the ASCII-time blocks, then the GCEO-time blocks, all at column 1 of the line just after the header. I need to change every IntervalTiming branch, not only the first, or some output types will still write the broken form. Nothing else in the file needs to move, because the line index and column stay the same. ParametersWriter declares the fallback names and is unaffected, since only the literal branch changes. I should still check whether anything reads these cards back and expects a string cell there. If a reader or comparison parses this field, it may need a look.

There are a few edge cases. If a zero interval or a very small or very large interval can reach this code, addReal's formatting decides how it looks, so it is worth checking that extreme values fit the field width the card format expects. A timing value of any other type still takes the fallback branch, as it does today, so a null value would also fall through to the parameter name. That behaviour does not change here.

For tests, I want one output block of each family, plot, ASCII and GCEO, configured with an IntervalTiming of a known value. The test should assert that the written field is that number in real format, with no "&". A companion test should use a non-interval timing and assert that the field is still "&" plus the time manager's variable name. Together these pin down both branches, so the prefix cannot creep back onto literal values or disappear from references.